The inquiry list's buttons do not follow the backend's order status codes. Those codes are 0 for waiting, 1 for being processed, 2 for processed and -1 for cancelled. A waiting inquiry should offer cancel and chat. Cancelled and in-progress inquiries should offer chat only. A processed inquiry should offer chat and view order. Each tab should list only its own statuses, with "All" listing every inquiry. The shared inquiry action composables, the status dialog buttons and the product card and banner panels should also look like the rest of the app's buttons and panels. Today they do not.

Today `secondaryContent` builds its button through `DispatchFunctionS.ActionButton`. It passes a hand-picked text style (`BODY_LARGE`, SemiBold), a `RoundedCornerShape(16)`, `SpacingTokens.medium` padding, an opaque `variant = 6`, and the raw `type`. Before it comes `SpacingTokens.current()`, which does not read as a spacer. `productCard` wraps its texts in `android.support.v4.media.session.i`, a name whose purpose is unclear and which is probably not a layout. `productSummary` and `infoBanner` use `ContentPanel` and `FilledPanel`, and the banner colour is `ColorPalette.infoBackground`. The list item does not use any of this. It has its own private `InquiryActions` built on `LayoutHelper.appButton`, with a cancel check against `InquiryStatus.PENDING.statusCode` and a view-order check on `orderId != 0L`.

So there are two problems. The status enum numbers inquiries 1 to 4, which does not match the backend's 0, 1, 2 and -1. As a result, the pending check and the tab filters look at the wrong codes. Separately, this file's composables do not use the button, spacing and panel helpers the rest of the UI uses. I want `inquiryActions` in this file to be the one place that decides the list item's buttons. `InquiryItem` then only wraps it in an `EndRow` and drops its private copy. The status dialog and the list stay in step that way, which two copies of the rule would not guarantee.

For the button I use `LayoutHelper.appButton` and do not carry over `ActionButton`'s variant numbers. The only thing `type` really signals is that type 1 is the first button of a pair, which is the cancel in `statusDialog`. That maps to an outlined style, and everything else is filled, all at the small size. Spacing moves to the `spaceM` token and a hairline spacer. The panels become padded rows and columns, and the banner uses a palette colour.

The enum needs care. `ALL` has no code, so `code` becomes nullable. Tab filtering must treat null as "every inquiry" and must never read `ALL` through `statusCode`. The -1 and 1 statuses both get chat only, and I still need to confirm which alias, `UNREAD` or `BID`, each one maps to in the action bar. `InquiryItem` passes its chat, order and cancel lambdas positionally, so I need to check that order against the parameters `inquiryActions` declares. `OrderActionBar` also reads these codes and needs a look.

The app test should seed one inquiry each with codes 0, 2, 1 and -1. On the All tab it should show all four, with exactly one cancel, four contact buttons and one view order. The Pending tab should list only the waiting one. Confirming the cancel should move that inquiry out of Pending and store -1 on the server. The being-processed, cancelled and processed tabs should each list exactly their inquiries. Contact on the processed one should open its chat. The detail test's seed moves to code 0.